The Weibo share screen still depends on the old bitmap helper in app.core and on the old file-name helper call. The bitmap helpers used by the share screens are being gathered into one shared class, and the file-name helper's call is changing. The Weibo image shares need to keep building and keep saving their picture to a fresh file before handing it to Weibo.

Right now WBShareActivity imports BitmapUtils2 from app.core. In both shareImage and shareDefaultImage it gets a path from FileNameGenerator.generate() and writes the bitmap there with BitmapUtils2.saveJpeg(..., 100, false). Bitmap helpers now live in com.netease.d.bitmap.BitmapUtils2, and the other share code (WeChat, QQ, WX, YX) is moving to it too. FileNameGenerator in app.core now offers generatePath(), which gives a new .jpg path under a share folder in CacheFiles' root. So this file needs two fixes: the import has to point at the new package, and both call sites have to use generatePath(). The saveJpeg calls stay as they are, since the new class keeps that name. The other helpers now use saveJpeg instead of saveToFile, which fits.

A quick test should check that an image share writes a readable JPEG at the generated path, and that the path changes between calls. I should also check that the share subfolder exists or gets created before saveJpeg writes, because that is not clear to me.